When a parameter submit on this screen hits a network problem, the user gets no feedback. If the UDP client cannot be created, the send fails, or the reply cannot be received or parsed, nothing is reported and the screen looks stuck. Each failed send should be reported to the user through the same result path a bad reply uses. The success-sound player also leaks: repeated setup leaves old players and asset descriptors open. Results arriving after the screen closes should not touch it. Sibling settings screens need the same fix.

Right now initUDPSubmit starts a thread per parameter, so one submit can start up to four. Each thread builds a UDPXutil, sends, then blocks on receive and parses the reply as JSON. The runnable is posted to the main thread only when a reply parses and has a code. If the constructor throws, the exception is printed and the thread goes on with a null client. The following send probably then throws a NullPointerException, which the IOException catch does not cover. If the send throws an IOException, the thread still moves on to receive. Any failure in receive or parse is swallowed by the catch. In every one of these cases nothing is posted, so the user never hears that the submit failed.

The fix is to treat each failure point the same way a non-200 reply is treated. I set onLine to false and post the runnable when handler is not null. After a constructor or send failure I also return, so the thread does not carry on with a broken client. I keep the existing runnable rather than adding a separate error callback, because it probably already shows the failure toast when onLine is false. That should be confirmed in this class. After this, each send posts exactly once, for its reply or its failure. A submit that fans out to several sends can therefore show several results, which matches how replies already behave.

For the player, initMp3 overwrites mMediaPlayer without releasing the previous one, and it never closes the AssetFileDescriptor. I release any existing player first. I close the descriptor right after setDataSource, which is fine because the player holds its own reference once the data source is set. In onDestroy, stop and reset are followed by release. After super.onDestroy I remove pending callbacks and null out both handler and runnable, so late replies from background threads find handler null and skip the post. There is a small race if a thread checks handler just before it is nulled, and I should keep that in mind. The same pattern goes into TongFengkouActivity, ChangYongWenDuActivity and DiErWenDuActivity.

Tests should cover these cases. A send that fails, and a reply that is not JSON, should each produce exactly one failure callback. Destroying the screen with a submit still pending should run no callback. Calling initMp3 twice should release the first player.